The lend detail screen still imports the R class from the old com.lingmai.zhixinyouxuan package. It sets up its status bar through calls with unclear names, and it uses presenter and adapter entry points that the rest of the activities have stopped using. The screen should build against the com.syronor.zhxj package. Its status bar setup should read clearly with the ImmersionBar API, and it should follow the same presenter and adapter conventions as its sibling activities.

Right now initView in LendDetailActivity styles the status bar through a chain like oo0o0Oo_2.o00O0O(this).Oooo0o0(R.color.black)…OooOooO(). I can't tell what those names mean by reading them. R also still comes from com.lingmai.zhixinyouxuan. The presenter is wired with setPresenter/getPresenter, and the list is filled with adapter?.setData. The neighbouring activities (ConfirmLendActivity, Html5ViewActivity, the membership and repay plan screens) are moving to com.syronor.zhxj.R, the readable ImmersionBar chain, the presenter property, and setList. If this screen keeps the old form, it probably no longer lines up with the shared base class or adapter API. I'm mapping each call one to one, in the same order the other files use: black status bar colour, dark font, fitsSystemWindows true, titleBar on binding.lendHeader, then init. That keeps the visible behaviour intended to be unchanged.

The presenter becomes presenter = RecordPresenter() followed by presenter?.attachView(this), matching ConfirmLendActivity. I'm using the property directly and not keeping the getter/setter calls, because the base class seems to expose it that way now. That is worth confirming in BasicMvpViewActivity. RepayPlanDetailAdapter has to support setList. Because the adapter is built with an empty ArrayList, I need to check that setList replaces its contents. A quick manual check should cover three things: the screen opens, the header sits under the status bar with dark icons, and the placeholder repay plan rows appear.